A goods detail's buy button should open an order page for the chosen goods, SKU and count. That page shows the coupons, shipping and total as the server works them out, and lets the user change quantity, coupon or receiver before placing the order. Today no action type opens such a page.

ActionHelper.startAction sends a fixed set of action types, such as TYPE_ORDER_RESULT, TYPE_AROUND_SHOPS and TYPE_MAP_LIST, to BaseActivity, passing the "ActionItem" and "InnerItem" extras. BaseActivity then picks a view by the item's type. No type exists for a buy-now order, so a buy button has nothing to start. I'll add a TYPE_BUY_NOW constant. Its parameter carries ItemID, SkuID and BuyCount, in the form "ItemID=1&SkuID=101&BuyCount=2". It joins the existing BaseActivity case group rather than getting its own activity, because the other shop views already work this way. BaseActivity needs a branch that builds WeShopOrderSubmitView and calls setup with the action item.

The value must not clash with the other type constants. I still need to check that 230 is unused. Around it, the order view needs an OrderData model. The coupon reapply after a receiver change should probably send the quantity, not the region id. Picking a receiver should update the order's receiver and hasAddress, and the submit should pass the view's extra params.

A Robolectric test should pin several things down. It should cover the title, spec, quantity, coupon text and total on opening, and a quantity change being recomputed by the server. It should also cover coupon and receiver choices changing the total.